The QR code test only checks that the generated code's image view is visible. It does not check that the whole code can be brought fully onto the screen. A code that is cut off or covered by another view cannot be scanned, so the test should catch a layout that hides part of it.

Right now, after generateQRCode, the test asserts that imageView1 has VISIBLE visibility and then decodes the saved PNG. Visibility alone says nothing about whether the image is clipped by the window or by a scroll container, and a large QR code on a small screen may well sit partly below the fold. I want the test to show that the screen can scroll to the full code and that the code is then drawn whole.

The live view tests are gaining a shared helper, LiveViewTest.assertApart. It compares each view's global visible rect with its width and height and checks that no two of the given views overlap. With a single view it reduces to a "not cut off" check, so I reuse it here rather than write a second version. First I settle the looper. Then I call requestRectangleOnScreen with the view's full bounds and immediate scrolling, so any parent ScrollView brings it into view. Then I settle again before asserting. The PNG decode check stays as it is.